A cell's visible setting only works as on or off today. The Property tab can store a page condition such as "page%2=0" (even pages) or "page>1" (from the second page on), but a box on the back page still appears on every page, both on screen and in the rendered output. The same holds for the back page itself. Each cell, and the back and front pages, should be drawn only on the pages where its condition holds. Letterheads, alternating headers and first-page-only marks depend on this.

Right now Cell2.isVisible only checks that the string is not "false", so any condition text counts as visible. PageRenderer draws the back page and its children on every page. It never tells the cells which page it is drawing, and collect gathers hot spots from cells whether they show or not. PageEditor has the same gap: backPage and frontPage paint whenever they exist.

The condition has to be evaluated against the page being drawn. I'll keep "", "true" and "false" on the fast path. Anything else goes through Expression with a QueryContext built on the cell's context, so page and pages resolve the way they already do in expressions. If the expression does not evaluate, the cell shows, so a typo doesn't make content vanish. Before each page, the document's currentPage is set to i + 1 in renderPage. In PageEditor it is set to index + 1 before the back page is drawn and set again before the front page. A float on the pages has to work out its own page from its position, so ComponentBase sets the context's page from a helper that reverses placeItem's mapping. Hidden cells must also skip collect, or they would leave clickable links and signature spots behind.

The tests build 110 paragraphs so the text spans three pages. A red box on the back page is tested with "page%2=0": it should show on index 1 only. A second case puts "page>1" on the back element itself and checks that the box is absent on page 1 and present on page 2. Each test samples one pixel inside the box.